The video publish test in VideoPublishJobTest is flaky. The app uses one tap guard for the whole app, and it ignores a guarded tap that comes within 2 seconds of the previous one. On a fast run, the submit tap comes too soon after the music-track tap, so it is dropped and the publish never happens. A real user is slower than this and never hits the problem. The test should pass reliably however fast it runs, and should still go through the real tap path.

Right now the test resets ClickHelper's private lastClickTime to 0 by reflection just before it taps the first music row, so that tap gets past the guard. Later it taps textSubmit on the choose activity after the tag edit finishes. Nothing resets the guard before that tap. The tag steps in between only await state changes and do not wait for real time. So when everything runs fast, textSubmit lands less than 2 s after the music tap and the guard silently drops it. The highlights check on the profile's recyclerView then waits for a publish that never starts.

I could add a sleep, but that makes the test slower and still depends on timing. I could loosen the guard in ClickHelper, but that changes app behaviour to suit a test. The reflective reset already works, so I'll move it into a small private helper, allowNextTap, with a comment explaining why it exists. I'll call it before the music tap and again before the submit tap. The taps still go through performClick and the real guard, and each one is simply cleared to fire. The tag confirm is done through clickText. It probably isn't guarded, because it works today, but I should check whether it needs the same reset.

No production code changes. The test should show that submit reliably leads to a published highlight however fast the earlier steps run.